The date picker observer in the schedule form calls the Material date picker and fragment APIs through short, unclear member names and constructs an internal selector class directly. It should use the library's public, named API, so the code stays readable and continues to build against the real library.

Right now DatePickerObserver builds a MaterialDatePicker.Builder by passing a new SingleDateSelector, an internal class imported from an unclearly named package. It calls builder.a() to build the picker and picker.O0(...) with $receiver.k() to show it. It then registers the StartDateListener by adding it straight to the picker's n0 collection. The null-check messages already say what was meant: "MaterialDatePicker.Builder.datePicker()" and "builder.build()". So I'll switch to Builder.datePicker(), build(), show(getChildFragmentManager(), picker.toString()) and addOnPositiveButtonClickListener. That removes the dependency on the internal selector and its import.

The order of operations stays the same. The listener is still attached after show, and the picker's toString is still the fragment tag. The same renaming probably applies in DateRangePickerObserver and ScheduleHostFragment. Other callers of k() or similar short names still need a look. A test should check two things. The picker should be shown under the child fragment manager with the toString tag. A positive click should reach StartDateListener.